The recharge view model no longer compiles against the updated service model and prepaid recharge request types. A recharge for an active service must still carry its deep-link identifier. Inactive services, and categories other than "RECHARGE", must still send none.

Today the view model reads `service.isActive` as a property. It builds `PrepaidRechargeRequest` with four positional arguments: serviceId, category, a literal null, then the identifier. The service model now exposes `isActive()` as a function, so the condition has to call it. The request's parameter list has probably changed, so the positional null no longer lines up. The safe fix is to pass the identifier by name as `manageCaldaDorURL` (the name is unclear, but it is the parameter the identifier belongs in) and let the skipped parameter fall back to its default. Guessing a new position would be wrong.

The branching logic stays the same. The identifier is built only when the category is "RECHARGE" and the service is active. In every other case it stays null. The card now calls `requestRecharge(this.service, "Services")`, so I should check that this entry point matches. A test should pin the identifier field to `myapp://app.example/mobile-app?param=` plus the serviceId for an active service, null otherwise, and check that the skipped parameter really stays at its default.